The placement code for detectors in the Bluetooth detector fragment is awkward to read. It wraps a simple three-way distance check in a loop that always exits after one pass, and it writes the far band's height as "heightScreen * 1/3". I want it to read plainly, with no change to where detectors land on screen.

Right now setNewPosition runs a while (true) loop that breaks at the end of its single body, so it only ever makes one pass. Inside, it picks a random X across widthScreen and a random Y band from detector.getDevice().getDistances(). A distance under 10 uses the bottom third. One under 20 uses the middle third. Anything else uses the top band, bounded by heightScreen * 1/3. The loop adds no behaviour, only indentation and a comment explaining why it is harmless. So I drop it and keep the if/else-if/else chain as it is.

For the last bound I write heightScreen / 3, which matches the other branches. With Java's left-to-right integer arithmetic, heightScreen * 1 / 3 and heightScreen / 3 give the same value, so the band is unchanged. One edge case stays as before: a heightScreen under 3 makes the nextInt bound 0, which nextInt rejects. The method's doc already mentions a bound of 0 or less. A test only needs to pin down that each distance range still produces a Y inside its band and an X within [0, widthScreen). I am also tidying local names in CALBTInfoActivity along the same lines.